When a file is downloaded as a string and the server returns 200, any non-ASCII text in the body comes out garbled. For example, a UTF-8 "é" turns into two wrong characters. The success callback should receive the body decoded correctly as UTF-8, so accented and other multi-byte characters arrive intact.

Right now, `DownloadFileRequestAsString` reads the response entity byte by byte through a `BufferedInputStream`. It casts each byte to a `char` and appends it to a `StringBuilder`. That only works for single-byte text. A multi-byte UTF-8 sequence becomes several unrelated characters, one per byte. Decoding each byte as it arrives can't fix this, because a character can span several reads. So I'll collect the raw bytes in a `ByteArrayOutputStream` and build one string with `StandardCharsets.UTF_8` after the stream ends. That way a sequence is never split in the middle. I'm assuming UTF-8 rather than reading the charset from the response's Content-Type. That is simpler, but it will probably mis-decode a body served in another encoding.

The rest of the flow stays the same. Only exactly 200 succeeds, the failure branch is unchanged, and the callback is still skipped if it is null. A test should serve a body with "é" and a three- or four-byte character and check that the callback gets the exact string. It should also check plain ASCII and an empty body, which should give an empty string.